The inner alarm web view test checks that the bridge reports menu id "20", but it never proves that value is not just read back from the stored alarm menu id preference. If the screen wrongly starts trusting that preference, the test still passes. It should catch this.

Right now the test lets the alarm activity start AlarmWebViewActivityIn and checks the intent's component and flags. It then opens the inner activity and asserts the loaded URL and that the WebAppInterface's getMenuId returns "20". The expected "20" probably comes from the launching intent or from setup earlier in the test. Nothing stops that same value from also sitting in shared preferences, so the assertion cannot tell which source the activity used.

To tell them apart, I store a different value, "21", under the "alarmMenuid" key through SharedPreferencesUtils.setParam right before open, and keep expecting "20". If the activity reads the stale preference, getMenuId returns "21" and the test fails. I put the write after the intent is captured and before the inner activity is created, so it cannot change what the outer screen placed in the intent. I also drop the assertNull import, since nothing in the file uses it.